On the amount-verification step of registration, the bank card configuration result does not reliably reach the screen's result handling. It should: dismiss the loading state, show the generic message on failure, and move on to real-name verification only when the verify channel is 1.

Today `onAmountResult` in `RegVAmountActivity` holds the real handling. It dismisses loading. On a null response it calls `showLoadingWithCode` with the generic string. It posts `RealNameIntentBuilder` only for verify channel 1, and any other channel gets the same generic message. But the method is private, so a separate subscriber class cannot call it. `payListener` is a `RegVAmountPayHandler`, which probably does not route the `BankCardConfigResponse` here at all. I want a dedicated `RegVAmountCheckHandler` that receives the response and hands it to the activity. I'll widen `onAmountResult` to package-private rather than public, so only same-package helpers reach it. The other option is to duplicate the logic inside the handler, but that would split one decision across two classes.

`errorListener` stays a `RegVAmountVerifyHandler`. I still need to check that `payListener` is registered and unregistered in the same place as before, and that the `pending` flag is still updated correctly. A test should pin down three cases: a null response shows the generic message, channel 1 posts `RealNameIntentBuilder`, and any other channel shows the generic message. In every case loading should be dismissed first.